The detail dialogs for booking and sending no longer keep their confirm, payment and finish handlers in a nested item-adapter class. Those handlers now belong to the dialog itself. The shared click dispatcher still routes to those nested classes, and it still has branches for the add-on, product and product-food dialogs, which likely no longer depend on it. The dispatcher should cover only the dialogs that still use it and call the detail dialogs' handlers where they now live, so that everything still compiles and clicks behave the same.

Right now `onClick` switches on `mode`. Modes 0, 3 and 4 cast into the `AddOnDialog`, `BottomProductDialog` and `BottomProductFoodDialog` view holders. Modes 1 and 2 go to the two bottom dialogs. Mode 5 and the default call `showFinishDialog` through `DetailBookDialog.ItemAdapter` and `DetailSendDialog.ItemAdapter`, with the holder cast to `Book`. I am moving the detail dialogs' handlers up into their companion objects as `@JvmStatic` functions. So the Java call sites should call `DetailBookDialog.showFinishDialog` and `DetailSendDialog.showFinishDialog` directly, not through a nested class that is going away. `DialogCheckedChangeListener` and `DetailFoodPlacesClickListener` need the same retargeting.

I am dropping cases 0, 3 and 4 instead of leaving them in place. The add-on and product dialogs probably wire their clicks some other way now, and I still need to check that no caller builds this listener with those modes. The risk is this: a leftover mode 0, 3 or 4 would fall through to `default`. That branch casts the fragment to `DetailSendDialog` and the holder to `Book`, so it would throw `ClassCastException` on the first click instead of failing at compile time. The class comment should then say that the holder is a view holder only for modes 1 and 2, and a `Book` for mode 5 and the default.

A test should check that modes 1 and 2 still reach their view holder handlers. It should also check that mode 5 with a `DetailBookDialog` and a `Book` reaches that dialog's finish handler, and that any other mode with a `DetailSendDialog` and a `Book` reaches the send dialog's handler. A mismatched mode should throw the expected cast exception.